Many fields and methods in the game's app base and screen classes have names that do not say what they hold or do. The active puzzle's settings are called a "layer", the theme is called "themeColors", a sound method is called showDialog, and a pack-sync method is called showExitDialog. These names mislead anyone reading or testing the code. The wanted outcome is descriptive names across the app classes, with the screen tests still compiling and checking the same behaviour under the new names.

The tests in ScreensTest reach into the game object directly. They read game.currentLayer.units, flip currentLayer.skipAnimations, and check currentLayer.hideDoneClues. A follow-up test queues a won-level message with enqueueCustomMessage. In GameAppBase, currentLayer and layers actually hold PuzzleSettings, so "layer" is the wrong word. Other fields are just as off. themeColors holds the whole Theme, topScreen is really the touch target, and dragThreshold and buttonSize hold a corner radius and a drag lift. I am renaming these to currentPuzzle, puzzles, theme, touchTarget and so on, and updating every call site. That includes the showDialog and showExitDialog overrides in GameScreen, which become playSound and syncPacks to match their bodies.

The test file only needs to follow the new names. The PuzzleSettings local keeps its name "layer", because that is only a local variable. The message call changes to enqueueMessageFirst, which probably names the same behaviour more plainly: it puts the message at the front of the queue. I still need to confirm that rename in the file that defines it, because the test depends on the won message being handled before the -503 event the driver sends next.

No behaviour should change. The tests keep their assertions unchanged and serve as the regression check. The units count is still 0 after -1501, and skipping animations still drives the reveal chain. The hideDoneClues state still survives a restart through start(), and the won-level path still ends on the levels screen with PlayCore logging. Any other code that uses the old names, such as IslandSquare's theme sprites and its LayoutState field, has to move at the same time or the build breaks.